Reading boolean user settings, such as allowing mobile data, enabling debug or auto-syncing rides, goes through a static helper on a class from a Google Play Services package whose name and origin have nothing to do with our settings. That helper only looks like something our code owns. Setting lookups should read naturally from the setting key itself and not depend on that third-party package, so the code is clearer and less tied to Play Services.

Today TaskScheduler imports com.google.android.gms.common.util.CollectionUtils and calls CollectionUtils.getBool(this.context, GlobalConfig.SettingsKey.ALLOW_MOBILE_DATA_BOOL) in two places. One is when building the GCM OneoffTask, where noMobileData combined with a non-basic connectivity requirement selects the unmetered network requirement. The other is the case 1 connectivity check, where wifi, or mobile data when allowed, lets the task run. The same call pattern shows up across many workers, GlobalService.isDebug, the device monitor and the web interface. I'd rather have each SettingsKey answer for itself with a getBool(Context) method than keep a helper that only appears to belong to a Play Services class. I'm not adding a separate static utility of our own, because the key already knows its own name and default.

The lookups change and nothing else. The negation in noMobileData and the network choice stay exactly as they are, and the CollectionUtils import goes away here. Every other call site has to switch as well, and probably every file that imported CollectionUtils only for this can drop that import. A test should pin down that getBool returns the stored value and the key's default when nothing is stored. It should also check that a stored false for ALLOW_MOBILE_DATA_BOOL still makes non-basic tasks require an unmetered network.